The profile test for downloading the test APK never checks what the server actually serves at the download URL. It only confirms the request URI, then writes a placeholder file into Downloads to simulate completion. A broken or empty test build on the backend would go unnoticed. The test should verify that the served bytes are the expected test APK and use those real bytes for the install step.

Today the test clicks download_test_apk_btn and reads the last request from the shadow DownloadManager. It asserts that the URI equals the vibechat.server property plus "/test/app-test.apk". It fires ACTION_DOWNLOAD_COMPLETE once and expects the apk_download_failed toast because no file exists yet. It then writes the literal text "apk" into vibechat-test.apk and completes again to reach the install intent. Nothing ties that fake file to what the stub backend would really return, so the endpoint could serve the wrong content without failing the test.

I'll keep the request URI in a local so I can fetch it directly with URL.readBytes() against the running stub server. I'll compare the result with assertArrayEquals against the expected bytes, which are the base64 "test_apk" field in stubs/backend/seed.json, decoded with java.util.Base64 and parsed with JSONObject. Reading the seed file rather than hardcoding the bytes keeps the test following whatever the backend is seeded with. I still need to check that the backend really serves that seed value at /test/app-test.apk.

I then write those same bytes into the Downloads file, so the install step runs on a real payload. The first failed completion, the toast check, and the install-intent assertions stay as they are. The seed path is relative, so it probably depends on the test working directory being where stubs/ lives.